The retry dialog's click handler sets a flag named userCancelled. That flag actually means the user confirmed a retry, since a true value makes ensureConnected delete the failure marker and try again. The misleading name invites wrong logic, so the flag and the code reading it should name the real meaning.

Right now RetryCancelListener.onClick sets BluetoothConnector.userCancelled to true, then sets dialogAnswered to true, and then unregisters retryDialogReceiver. In ensureConnected, the waiting loop sleeps until dialogAnswered turns true. It then returns false when userCancelled is false. When the flag is true, it deletes the failure marker file, resets the flag and recurses. So "cancelled" is the opposite of what the flag means. The class comment repeats the same misleading name.

I'm renaming the flag to retryConfirmed wherever it appears: the field, the listener, the checks and the comments in BluetoothConnector. Behaviour should not change. The ordering matters and stays as it is. The flag must be written before dialogAnswered, because the loop reads it as soon as dialogAnswered flips. While I'm in there, I'll fix similar naming slips in BluetoothConnector, such as firtAttempt and the discoveryState field that connectMode probably replaces. Any other readers of the old field names still need a look, since compilation will catch any that are missed. A test should check that clicking the retry button leads to the marker being deleted and a retry happening, and that without the click the method returns false.